Loading an email config whose FSERIALNUM column is still NULL, before any serial-named send, reports a serial number of 0 instead of none, so "never numbered" cannot be told apart from a real value. Loading a push record config reads the target type back from the stored column. That column keeps only one character, so email (-1) and multi-digit types come back wrong or fail. Both values should load as they really are.

In the email config row mapping, the serial number comes from rs.getLong("FSERIALNUM"). JDBC returns 0 for a SQL NULL, so every config that has never had a serial-named send looks as if it holds serial 0. Callers that need to know whether a serial exists are misled. I will read the long, check rs.wasNull(), and pass null in that case. This only works if setSerialNum takes a boxed Long, which is probably how the model is declared. I still need to look at callers that might unbox the value without checking for null. A test should load a freshly saved config and assert that its serial number is null. After a serial-named send, the stored number should come back unchanged.

The push record lookup binds String.valueOf(pushTargetType).charAt(0) as its key. Save, update and delete encode the type the same way, so the query finds the right rows. Reading fpushtargettype back with rs.getInt does not return the type, though. For 12 it gives 1, and for email's -1 the stored '-' probably cannot be parsed as an int at all. The caller already passed the exact type, and the row was matched on it, so I will set the VO's type from that argument. Changing the column encoding would touch every writer and the existing data, so I will not do that. I will extend the method comment to explain the choice. A test should save and load an email push record config and assert that its type is -1.